The points-detail fragment and its sibling list screens build their RecyclerView adapter through an unclear class, `i_2`, with single-letter methods (`a(...)`) for both type registration and item setting. Nobody can tell what these calls do. These screens should use the named multi-type adapter API directly, so the code reads clearly and keeps its current behaviour.

In `initView`, IntegrateDetailFragment creates `new i_2()`, attaches it to `mRecyclerView`, and calls `adapter.a(...)` with a class and a binder to register `InterateDetailAdapter` for `IntegrateGetBean.RewardPointDetailsBean`. Later it calls `adapter.a(items)` to hand over the accumulated list before `notifyDataSetChanged()`. The same name `a` serves two different jobs, registration and item assignment, and only the argument shape tells them apart. The plan is to switch to `me.drakeet.multitype.MultiTypeAdapter` and its `register` and `setItems` methods, which map one-to-one onto those calls.

The `adapter` field's type is declared in RefreshBaseFragment, so that declaration and its own `new`, `register(Object.class, FooterAdapter)` and `setItems` calls have to move together. So do ConsumePointFragment and MediaBrowser1Fragment, or the assignments won't compile. The ordering needs to stay as it is, with the binder registered before `loadRewardPoints` fires. A test should check that reward rows bind through `InterateDetailAdapter` after a load.